The deeplink transient view model no longer builds against the rest of the app. Several things it relies on have since changed shape: the screen state and dialog state fields, the error callback of the safe subscribe helper, the parking strategy's login check, the way a destination is handed to the deeplinks manager, the sign-in dialog helper, and the disposable container it is given. The view model should be brought back in line with those APIs so the project compiles. Deeplink handling, loading, dialogs and navigation must keep behaving exactly as they do today.

Today the view model holds a DisposableCollection from a `disposables` package. It publishes DeeplinkTransientState values built with `showProgressBar` and `alertDialog`. It subscribes with `subscribeSafe(onSuccess, onFailure)`. It calls `DeeplinksManager.setDestination(this, DeepLink(it))` as a plain two-argument function, and it asks the parking strategy `isLoginProtected()` as a method. The code around these calls is sound: loading is shown on subscribe, a SignInRequired failure sends the user toward sign-in only for the parking destination, mall switch failures show an error dialog, and the view closes when there is no screen destination. The problem is only that these names no longer match what the rest of the project declares.

The parking strategy interface now declares `isLoginProtected` as a `val Boolean` next to `shouldDisplayParkingButton()`, which is still a function. In the parking branch, then, I keep the call on `shouldDisplayParkingButton()` and read `isLoginProtected` as a property, still combined with `!isUserSignedIn()`. The dependency becomes RxJava's own CompositeDisposable. I keep the constructor parameter name `compositeDisposable`, so the code that adds and clears subscriptions is untouched. Whoever builds the view model, probably a Koin module, has to supply a CompositeDisposable, and that still needs a look.

The state changes are pure renames. `showProgressBar` becomes `isLoading` and `alertDialog` becomes `dialogState`, in the default state, in `showLoading`, and in each dialog builder. Inside `AlertDialogState.Shown`, the button arguments become `positiveButtonConfig` and `negativeButtonConfig`. The `dialogType`, `title` and `message` arguments keep their names, and each dialog keeps its current string resources. The sign-in dialog helper is now called on the dialog type, as `SIGN_IN.toSignInDialogState()`, and no longer takes it as a `type` argument. The safe subscribe helper names its failure callback `onError`. Both call sites, the screen load and the mall switch, need that label, and their bodies stay the same.

The destination handoff needs more care. The manager now appears to expose `setDestination` as a member extension whose receiver is the caller. There is a new marker interface for classes that may store a destination, so the receiver is probably something that implements it. Calling it inside `with(DeeplinksManager) { ... }` puts both the manager and the view model in scope, so `this` becomes the implicit receiver. I could look for a static-style overload instead, but that would bypass the producer restriction the manager now enforces. The view model therefore has to implement that producer marker. I still need to check the class declaration for it.

The ordering comment beside that call is important. The non-screen destination is stored before any loading starts, so it survives a failed screen load. Wrapping the call in `with` does not change that order. After it, `destinationToHandle?.let { getDataAndNavigate(it) } ?: closeView()` runs as before. Any other callers of the old two-argument `setDestination` and of the old state field names, such as the fragment that renders this state, have to change along with this file.

Tests should pin down several things. Loading publishes `isLoading = true` with a dismissed dialog. A SignInRequired error on the parking destination leads to a state whose `dialogState` is the sign-in dialog. A mall switch failure publishes the error dialog with both buttons shown and loading off. The destination is stored in the manager even when the screen load fails. With no screen destination, the view closes straight away. A case where parking is login protected and the user is signed out should still end in SignInRequired.